The startup-screen picker dialog relies on unclear, meaningless calls and names (for example `i_2`, `j`, `u1()`, `b4()`, `Y3()`, `J1()`, `t9.a_2.a.c`) instead of the standard RecyclerView, DialogFragment and logging APIs. It no longer matches the current list layout binding or the analytics logger. The result is code nobody can read or safely change. I want the dialog written against the real framework and library APIs while keeping its behaviour. It should still show a divided list of startup options, log clicks, save the chosen screen, notify the parent and close, with a tap on the title cancelling.

Today `StartupCalDialog` builds its list and manages its window through names that say nothing. The list gets a decoration through `j(i_2(u1(), i_2.VERTICAL))`. The window is reached through `b4()`, the dialog is closed with `Y3()`, and the listener is taken from `J1()`. Logging failures go to `t9.a_2.a.c(e)`. From how they are used, I read these as a vertical `DividerItemDecoration` added with `addItemDecoration`, the fragment's `context`, `dialog`, `dismiss()`, `parentFragment` and Timber's `e`. That reading probably holds only if `BaseFragment` derives from `DialogFragment`, which I still need to confirm. The binding's `list` field is also stale: the layout now exposes the recycler as `listFirst`.

I am mapping each call to its plain API one for one and not restructuring the dialog, so the behaviour stays the same. In `onItemClick` the order is log, then save the preference via `setStartupScreen`, then call `onStartupChanged`, then dismiss. That order matters because a listener may read preferences. `onStart` still sizes the window to match parent by wrap content when a dialog exists, and `onCreateView` still asks for no title and a transparent background before inflating `ListScreenBinding`. I also reword the `onCreate` comment so it names `parentFragment` instead of the unclear call.

Analytics now calls `FirebaseEventLogger.logClickButton` directly, not through `.instance`. That probably means the logger has become a Kotlin object, and I need to check that against its declaration and its other callers. The `valueOf("Setting_StartupDlg_" + screen.eventClick)` lookup stays inside the try. An option without a matching constant is reported through `Timber.e(e)`, and the choice is still saved and the dialog still closes. The cancel path on `titleText` logs `Setting_StartupDlg_Cancel` and dismisses.

A few other things need care. I pass `context` to `DividerItemDecoration` from the list setup. That runs once the view exists, so the context should be attached, though `requireContext()` would be the stricter choice. The listener stays null when the parent fragment does not implement `OnListener`, and then nothing is notified. The `dialog!!.window!!` in `onStart` sits behind a null check on the dialog only, as before. On the adapter side, the item binding fields also need to change, to `tvText` and `rdButton`, so the label and the checked state keep working. Checked still means the saved startup screen equals the item's `uiName` descriptor.

A test should check four things. Picking an option writes its descriptor to preferences before `onStartupChanged` fires, and then dismisses the dialog. An `eventClick` with no matching enum constant still saves and dismisses. Tapping the title logs the cancel event and dismisses without saving. The list shows one row per entry in `UIData.LIST_STARTUP`, with only the saved one checked.